Tapping a member in the search results grid does not open that member's profile, so users cannot see another member's details and photos. Tapping a search result should open a screen showing that member's profile, with their photos, quizzes and the usual member actions.

FragmentMediator extends MainNavigator and, in its constructor, maps screen identifiers to fragment classes with setScreen. Today it registers only SCREEN_SEARCH to SearchFragment, so when navigation asks for SCREEN_PROFILE there is probably no fragment class for it and nothing useful opens. A new UserProfileFragment exists that reads MainNavigator.ARG_USER_ID from its arguments and loads the user's info and photos from the server. The missing piece is a registration of SCREEN_PROFILE to that class, next to the search one, with its import.

I keep this in the existing setScreen mapping rather than special-casing the profile in a navigation method, so the base navigator builds the fragment the usual way. It probably passes the user id in the arguments, which still needs a look. The test should run sign-in against the stub server, open search, click the first grid cell, and check that the current fragment becomes UserProfileFragment and that its photos list becomes visible.